The note submission handler no longer fits the reworked submit-content code. The screen binding now lives in a different package, and the base handler's "save in progress" check has changed from a property into a function. This handler has to compile again and keep reporting unsaved drafts correctly.

NoteSubmissionHandler imports SubmitContentBinding from the old databinding package. It overrides isSaveInProgress as a property with a getter. The binding class now sits in app.databinding2 and keeps submissionMediaView as a public field. The sibling link handler is moving to an isSaveInProgress() function, which suggests BaseSubmissionHandler now declares it as a function. That base class still needs a look to confirm it. Until this handler matches, its import and its override both fail to compile.

I keep the boolean expression exactly as it is and only turn the getter into an expression-bodied override function. A draft counts as in progress unless the description and title are blank, borderColor is null and no channel ids are selected. A null binding makes both text fields count as blank. Any caller that reads isSaveInProgress as a property has to become a call. A test should check the empty case and each single field: text, border color and channel.